The feedback screen still calls three shared helpers under their old names. One sets up the toolbar with its title and back navigation, one registers the idea text field with the base activity, and one shows the top toast when the idea text is too long. Those helpers have been renamed across the project, so this screen has to use the new names to keep compiling. Its behaviour should stay exactly the same.

Three call sites in this activity use helper names that are going away. The first is `ToolbarHelper.setupWithTitleRes` in onCreate, which passes the toolbar, the activity, `R.string.wastor_feedback` and `navClickListener`. The second is `bindEditText(ideaEditText)` in initViews, which probably comes from the base activity. The third is `TopToast.show`, which checkIdeaOverLimit calls with the base context, `signAnchorView` and `R.string.wastor_share_too_long` when `ideaLength` exceeds 280. Their replacements are `ToolbarHelper.setBackButton`, `setPendingEditText` and `TopToast.showToastById`, and I'll switch each call over with the same arguments. I won't add local wrappers or adapters, because the renames are project-wide and wrappers would only keep the old names alive.

I still need to confirm that each new helper takes the same parameters in the same order and behaves the same. In particular, `setBackButton` must still set the title from the resource and wire the nav listener, and `setPendingEditText` must keep whatever the old binding did. Other screens probably call the same helpers and need the same update. A test should check that the toolbar shows the feedback title and that back navigation works. It should also check that text over 280 characters still shows the too-long toast at the anchor.